The dependency factory cannot build the meet-us screen's view model. Kind 3 is parked in a comment until ItemListViewModel is in the build. That class now exists, so kind 3 should produce it and the screen can finally get its view model.

Today the factory's when over kinds handles 1 and 2 (AffirmationTextViewModel and AffirmationTabsViewModel). The kind 3 branch and its import of ItemListViewModel both sit inside comment blocks, because the class was not in the build. Now ItemListViewModel exists in app.affirmation2 with a constructor taking resources, a ConnectivityChecker and a Router, the same shape as the kind 1 and 2 view models. I can unpark kind 3 and build it exactly like its neighbours: manager.resources, the ConnectivityChecker factory for the manager, and router. Kind 4 and the default branch stay parked, since TalveLiaViewModel and PlaybackViewModel are still missing.

The imports live inside one large comment block, so I split it with a closing and a reopening marker around the ItemListViewModel import. Nothing else around it should become live. BackReference in another file does the same split and now wires kinds 6 to 8 to this view model. A test should check that kind 3 returns an ItemListViewModel and that kinds 1 and 2 still behave as before.